The delete-reason dialog binding only exposes its main button under the delete-specific name btnBeginDelete, and its click listeners can be set only through setOnBackClick/setOnActionClick, so Kotlin screens cannot use property syntax for them. Callers should be able to reach the button as actionButton, like other button bindings, and assign backClick and actionClick as properties, without breaking code that still uses the old names.

Today the ActionDialogBinding constructor already receives a parameter called actionButton but stores it only in btnBeginDelete. The listeners have abstract setters, setOnBackClick and setOnActionClick, and no getters, so Kotlin does not see them as properties. CustomReasonDeleteActivity has to call the setters directly. I want a public actionButton field that holds the button, with btnBeginDelete kept pointing at the same view so existing callers still compile. I will give DeletePrepareBinding's tag clearing and listener wiring the new name. ButtonRecyclerBinding and CellQuestStarterBinding get the same actionButton alias, so the naming is consistent across bindings.

For the listeners I will add setBackClick and setActionClick, which delegate to the existing abstract setters. That way the subclass still updates its stored listener and dirty flags and triggers a rebind, with no duplicated logic. The matching getters return mOnBackClick and mOnActionClick, which I expect the base class already declares; I need to check that before relying on them. A test should check three things: actionButton and btnBeginDelete are the same instance; setting actionClick ends up as the button's click listener after binding; and each getter returns what was last set, including null.